Our LiveData observers, AppsFragmentObserver among them, implement an observer interface under the unclear name b1.n_2 instead of the standard AndroidX lifecycle Observer. This makes the code hard to read. It also ties these classes to an odd type. They should use the AndroidX type directly, with no change in behaviour.

AppsFragmentObserver implements b1.n_2 and dispatches on its kind field, as its doc comment describes. Kind 3 is a message id, 4 a column change, 5 an unread count, 6 a count and 7 an image. Any other kind treats the value as a LatLng. The interface's name says nothing, while the classes observing LiveData are plainly lifecycle observers. So I want them to implement androidx.lifecycle.Observer directly. I swap the import and the implements clause and leave the raw, untyped use as it is, so onChanged keeps its Object parameter and the existing casts stay valid. Adding generics here would mean retyping each kind branch, which is a bigger change.

This has to happen across the codebase in one pass. That covers ReminderObserver, EventObserver, OneShotObserver, ObserverAdapter, MobileWeatherBarFragment, LocationObserver, the ActionHandler field and others. Otherwise the places that pass these objects to LiveData.observe will not type-check. I still need to check whether anything else references b1.n_2 before it can go. A test should observe a LiveData with each kind and confirm the same handling as before.